Choosing between pickup (接机) and drop-off (送机) on the shuttle booking screen crashes the app, so drop-off orders cannot be made at all. Switching tabs should work: the chosen tab is highlighted, the other shows in plain dark grey, and the drop-off form appears.

When the pickup/drop-off mode is set, `ShuttleActivity` colours the active tab with `R.color.c002` and colours the inactive tab with `Color.parseColor("")`. An empty string is not a valid colour, so `parseColor` throws a `StringIndexOutOfBoundsException`. This happens in both branches: it hits `textDropoff` when pickup is chosen and `textPickup` when drop-off is chosen. The crash comes before the rest of each branch runs, which is probably why the form never switches. The fix is to pass a real colour, "#333333", a neutral dark grey for the inactive label. I am keeping `parseColor` with a literal, not adding a colour resource, because that changes nothing else. The active tab still uses `c002`.

A Robolectric-style test should open the screen and click `linear_dropoff`. It should then assert that `linear_departure_time` is shown and `linear_flight_number` is not. That proves the else branch runs to the end without throwing. Any other place that calls `parseColor` with an empty string probably needs a check too.